The main MIDlet class has fallen out of step with the classes around it, so the game does not build. It still uses older names for several things other classes own. These are the language selection on the language menu, the fighter's identity field, the fighter's image-loader call for setting up a fighter's graphics, and one of the round strings. Fighter also expects a shared "last state" field on the MIDlet that does not exist under that name. All of this should line up again so the project compiles and the round logic behaves exactly as it does now.

Right now the WWE class refers to LanguageMenu.languageIndex, to playerOne.fighterId and playerTwo.fighterId throughout the round logic, to animator.setFrame when a match is set up, and to GameStrings.roundTitle as the default description in resolveRound. It also declares a static int named stateIndex. Elsewhere the names are different. GameCanvas reads LanguageMenu.selectedIndex and compares WWE.playerOne.style against WWE.lastWinner. Fighter now calls its PageImageLoader field animator and reads WWE.lastState, WWE.roundPhase and WWE.absoluteValue. WWE and its neighbours no longer agree on names, and that is the whole problem.

The fix is to rename on the WWE side so it matches what the other classes already use. Fighter's style is the byte reset takes as fighterStyle, and GameCanvas already treats it as the fighter's identity when it indexes fullNames with it and compares it against lastWinner. So every fighterId comparison against lastWinner, and every assignment of lastWinner from a fighter, should use style. That covers the post-match clearing of lastWinner, the timeout path in the timer, and the branches of resolveRound. The language switch should read LanguageMenu.selectedIndex, which GameCanvas already uses for the language-4 prefix. The static stateIndex becomes lastState, because Fighter's chooseApproach logic checks WWE.lastState == 1 for style 0.

I could instead add forwarding aliases, like a fighterId field kept in step with style. That would leave two sources of truth for the value lastWinner is compared against. One of them could drift, and resolveRound's branching depends on exact equality there. So I'll rename the references and keep a single field.

Two renames I can't confirm from the classes I've checked. The image loader's setup method now needs to be loadLevel, called with the same arguments (the fighter and GameCanvas.leftIndex or rightIndex). I should look at PageImageLoader to make sure loadLevel exists with that signature and does the per-fighter loading setFrame was meant to do. The default round description becomes GameStrings.gameText32. I need to check that this constant exists and holds the round-title text roundTitle was meant to supply. Otherwise the title shown after a normal round changes silently. The record-store name GameCanvas now reads as GameStrings.cageKey is GameCanvas's concern, but if WWE's saveProgress or loadProgress name the store directly, they probably need the same update so saves and resume checks use one store.

The logic itself must not move. The conditions keep their non-short-circuit & and | operators. The roundPhase values 1, 2, 4 and 5 keep their meanings. State 40 on timeout still applies only to the fighter that isn't lastWinner's, and only when it isn't already in 20, 5, 40 or 16. Countdown reaching 0 while not lastWinner's fighter still sends screenState to 23. The comment on the language switch still says values outside 0..4 load no text file, and that stays true.

Once this builds, a test should confirm a few things. Choosing each language loads the matching text file. After a round where playerOne's style equals lastWinner, flagA goes up and difficulty rises as before. A timeout forces the other fighter into state 40. lastWinner picks up playerTwo's style when playerOne loses in state 40. Setting up a match still loads both fighters' images and saves the record with the two fighters but a zeroed score and difficulty.